After a retried video upload succeeds, the upload screen does not close and report success. It restarts encoding as if the upload had to run again. A successful retry should end the upload and close the screen with RESULT_OK, so the video wall reloads. A failed retry should simply end the upload, so the user can edit the form again, instead of starting the encoder again.

Today the retry callback's onSuccess dismisses retryDialog, calls resetRetryState and initEncoder, then calls setUploading(true). Success therefore loops back into encoding instead of finishing. onError also re-inits the encoder for any failure except the access-denied and event-not-found messages, which are only toasted. Progress goes to setRetryProgress, and onFinish goes to onRetryTaskFinish. I want this callback to use the same state the task callback now uses. The upload task callback marks uploadStarted and calls onContentSet. The focus listener now gates on !uploadStarted, so clearing uploadStarted is what makes the form editable again.

On success, while not destroyed, I dismiss processingProgress, clear uploadFailed and uploadStarted, and call setUploading(true). That sets uploadSucceeded and calls finishWithResult(true). On a generic or null-message error I only clear uploadStarted. The two special messages still just show a toast and leave uploadStarted untouched. onProgress feeds updateProcessingProgress, and onFinish calls showUploadResult. Neither is guarded by destroyed.

Tests should pin down several behaviours. Success finishes with RESULT_OK. A generic or null error clears uploadStarted and does not finish. The access-denied and event-not-found messages leave uploadStarted as it was. Once destroyed, onSuccess and onError change nothing. The old retry helpers probably need removing from the activity.